When the show-password button in the signup screen switches the password field to visible, the input type is set with a bare hex literal that needs a comment to explain it. The toggle should state the visible-password variation by its named Android constant, so readers see the intent directly and the value cannot silently drift. The visible behaviour must not change.

Right now the toggle in SignupFragment's click handling does one of two things depending on pswdVisible. In the "show" branch it calls setInputType on edPassword with InputType.TYPE_CLASS_TEXT OR'd with 0x00000090. The comment above it says that value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then swaps the button icon to ic_password_hide and sets pswdVisible to true. The magic number works, but it hides the intent. The comment exists only to translate it, and the two could drift apart.

I'm switching to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which the comment says has the same value, and trimming the comment to describe behaviour instead of decoding a number. I'm not replacing it with a local constant, because the framework already names it. The icon and flag handling stay as they are. The other branch, which restores masked input, still deserves a look for literals too. A test should check that after toggling to visible, edPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the masked type.